Code that remembers a composable lambda under a fixed key calls several differently named entry points on ComposeRuntimeUtils (rememberComposableLambda, rememberLambda, rememberUpdatedFunction, composableLambda) for the same operation. Every call site should use one shared entry point, and UI behaviour must not change.

In this file, drawSheetPanel builds panelContent through ComposeRuntimeUtils.rememberComposableLambda with key -1596126008 and a BottomDrawerLayoutLambda. labeledToggleChip passes an inline one with key -1990334367 wrapping ContentRenderer(label, 18). Other files reach the same behaviour through differently named ComposeRuntimeUtils methods. Each takes an integer key, the lambda object and the current composer. That spread of aliases for one operation is the problem. I point every caller at g2.k_2.d, whose name is unclear but which takes the same key, lambda and composer arguments. I don't merge the aliases into one renamed method, because that would keep an extra layer of indirection.

The integer keys identify the remembered groups, so each key must stay exactly as it is. The composer argument (composer2 here) must also stay. I still need to check that g2.k_2.d returns a ComposableLambda, since MapSection assigns its result to that type. ComposableLambda stays imported here. Only the ComposeRuntimeUtils import goes, once no use of it remains in this file. The other Kotlin and Java callers need the same edit. Before I drop the class I should search the whole project for any remaining ComposeRuntimeUtils references. Tests should confirm the project still compiles. They should also confirm that the drawer panel and the toggle chip keep the same lambda instance across recompositions.